The comment above the load-more setup in `initView` of `MineQuestionTypeActivity` mixes a note about an earlier repair into its description. The note explains what used to go wrong rather than what the code does now. It should describe only current behaviour, so readers are not misled.

In `initView`, `mJcpbRefreshLayout` gets the activity as its refresh/load-more listener, and then `setEnableLoadMore(false)` is called. The comment above this explains the rule. Load-more is turned on by each page that has pages after it, and turned off once the last page is reached. That is accurate. But it also carries a parenthetical about how load-more used to be enabled only by a refresh or by clearing the search. That parenthetical is history, not a description of the code. Once the behaviour is in place, it reads as noise and could suggest the old path still matters.

I'll keep the description of the current rule and drop the historical aside. I won't change the call itself, since `setEnableLoadMore(false)` stays as the starting state. This is comment-only, so there is no runtime effect and nothing new to test. Any existing check that the first pages can be scrolled past should still hold.